The client sound code has names that say the wrong thing, so comments have to correct them. The chase keepalive field sounds like the time of the last keepalive, but it holds the deadline when the chase music stops. The echo-scream distance is called squared, but it is a plain distance in blocks. Pattern variables use a meaningless short name, and a local cooldown is in all caps. On the server, the chase-music radius is named like a minimum, but it is an upper bound. I want names that match their meaning and no change in behaviour.

Right now `lastChaseKeepaliveMs` is set to `now + JUMPSCARE_AND_HORROR_COOLDOWN_MS` whenever a chase starts, is refreshed, or a chaser leaves while others remain. The tick of `ChaseLoopSoundInstance` stops the loop once `System.currentTimeMillis() > lastChaseKeepaliveMs`. So the value is an absolute deadline, with zero as the "no chase" sentinel, and the Javadoc has to say outright that it is "not the time of the last keepalive". The echo-scream path has the same problem. `dist2` comes from `player.m_20270_(target)`, a straight-line distance, and a comment warns that it is not squared "despite the name". When comments exist only to argue with the identifiers, the identifiers are the bug.

I can fix the naming in two ways. The first keeps the name and changes what it stores: record the actual last keepalive time and test `now - last > cooldown` in the tick. That would touch every writer, the reset-to-zero paths, and the tick comparison. It would also change what zero means: "no chase" would become "a keepalive at the epoch", which makes it look expired, and that needs fresh reasoning about the sentinel. The second keeps the value and fixes the name. I'm choosing the second. `chaseKeepaliveUntilMs` says "deadline" without help, the comparison stays `>`, and the zero resets stay as they are. The Javadoc shrinks to "Absolute deadline in epoch milliseconds; zero means no chase." For the distance I rename `dist2` to `distance`. I keep a shorter comment saying it is compared with block ranges, so the `<= ECHO_SCREAM_RANGE` early return and the volume formula read clearly.

The smaller renames are done in the same pass for readability. The local `CD` in the jumpscare cooldown becomes `cooldownMs`, because a local in capitals looks like a constant. The `wd` pattern variables become `livingEntity` in the echo path and `villager` in the two villager paths, so each one names the type it was narrowed to. Nothing about the 150-second purge multiplier, the 0.3 to 6 volume clamp, or the baby pitch override of 1.2 changes.

This has to be done in several places together. The same keepalive field is declared and used in a second client sound class. That class has the 15000 ms refresh inside `isAnyChaserStillChasing` handling and zero resets in its own stop paths, and it needs the same rename or it drifts out of step. On the server, `CHASE_MUSIC_MIN_DISTANCE` is used as `distSq <= minSq`, so it is really the outer radius. I'll rename it to `CHASE_MUSIC_RANGE` and rename `minSq` to `rangeSq` to match. It is `public static final`, so I still need to search the project for other references before I rename it, or the build breaks.

Edge cases are mostly about not changing behaviour by accident. The guard `activeChaseLoop == this` before clearing shared state must stay exactly where it is, so that an old loop ending cannot wipe out a newer chase. The stop-and-play-end and silent-stop helpers must still reset the deadline to zero after clearing `activeChasers`. I'll check that each write of the old field maps to exactly one write of the new one, with nothing dropped during the edit.

For tests, the main point is that behaviour is identical. A chase loop should keep playing while keepalives keep pushing the deadline forward. It should stop once the time passes the deadline with no refresh. Removing the last chaser should play the end sound and reset the deadline to zero. An echo scream at a distance of 16 blocks or less should return early, and one beyond that should get a clamped volume. On the server, a player at exactly 12 blocks should still receive the chase sound, and one farther out should not.